On the product management screen, the on-sale tab loads products page by page as the list is scrolled to the end. When one of those load-more requests fails, for example because the server cannot be reached, the failed page can probably be lost: a later scroll may skip it or leave the list stuck. A failed load-more should add nothing, and the next scroll to the end should fetch that same page, so no products go missing. Other screens' tests also need to simulate a user's pull-to-refresh, which today only this test class can do.

Today the on-sale tab test clicks "已上架" and checks that the first page shows 10 names starting with "在售12". It then scrolls the RecyclerView to the bottom, runs the activity, and checks that the list grows to 12. After that it changes the waiting product's status, scrolls back to the top and pulls to refresh. The pull gesture lives in a private static helper here. It finds the PullToRefreshBase under the tab and sends a down, a series of moves from y 150 to 1000 in steps of 50, and an up.

I want the test to cover a failed load-more before the successful one. The simplest failure I can cause is pointing the "host" setting, through SharedUtils.putData, at a local port where nothing listens. I then scroll to the end and run the activity, and set "host" back to Api.server.getRoot(). After the failure the list must still hold 10 names. I then scroll up by 300 and back to the bottom, because the adapter probably reacts only to a fresh arrival at the end. The existing assertion of 12 then proves that the retry fetched the page the failure missed. If the paging code counted the page before the response arrived, this check would come up short or repeat items. The production paging code that handles the failed response still needs a look, and probably needs to keep its page counter unchanged on error.

Restoring the host right after the failing run matters. Otherwise every later step in this test, including the refresh, would also fail. The scroll-back distance only needs to move the end out of view. It does not need to reach the top.

The pull helper is also wanted elsewhere. The order tests pull a tab to check that cards bound again keep one divider each. So I am moving pull into Screens as a public static method that takes any View and finds the PullToRefreshBase beneath it. Here the call becomes Screens.pull. The SystemClock, MotionEvent and PullToRefreshBase imports are no longer needed in this class and move with the helper. The class gains the SharedUtils import instead.